The person centre tests cover reaching a lesson report from the person centre, but not the lesson hub's way in, which opens the report screen directly with only a lesson id. That path could break unnoticed. I want a test proving that a report opened by lesson id shows the same remark and open-mouth count the backend holds for that lesson. The test file is also getting hard to read: helpers are scattered between tests, and the picture permissions are granted inside one test rather than wherever a picture is picked. It should read as tests first, then helpers.

Right now PersonJobsTest drives the person centre jobs through the UI. It logs in with AppScreens, taps the home nick name to open PersonActivity, and then works through redeem codes, profile editing and the settings binding. The private helpers (openPerson, returnResult, pickPicture, text, row, tapRow, shownRes, redeem) sit wherever each was first needed, in between the tests. That makes it hard to see which jobs are covered. The class also has no comment saying which jobs it covers.

The gap I care about is ReportActivity. The existing tests reach it through the person centre's lesson list. The lesson hub launches ReportActivity directly with an Intent carrying a "lessonId" extra, 101 in the case I'll check. If the screen only works when it gets what the list row passes, the hub's entry would show an empty report, and nothing would catch it. So I'll add a test that logs in as 13800000002 with 654321, launches ReportActivity through AppScreens.launch with that intent, and waits until remark_tv has text. It then asserts the remark "表现很棒，发音越来越好了！" and an open_mouth_count_tv of "2". Those are the values the backend fixture should hold for that lesson, probably the same ones the list-driven report test expects. The check has to wait on the remark, because the report loads asynchronously. Asserting straight after launch would race the backend call.

I'll also tidy the file without changing what the existing tests exercise. All helpers move below the tests, in one block at the end of the class. I considered pulling them into a shared test utility next to AppScreens. But they are specific to these screens (R.id.item_layout rows, the "exchange balance" dialog tag, the PictureSelector listener), so keeping them private here is simpler and touches no other file.

The permission grant is the one behavioural shift. anEditedProfileIsStoredOnTheBackendAndShownUpToHome grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at its start. That only works for that one test, and any other test that picks a picture would have to remember to do the same. Moving the grant to the start of pickPicture ties it to the action that needs it. The grant then happens later than before: after login and the editor screen have opened, but before the picture selector is expected. I need to check that nothing earlier in that test, such as the tap that opens the selector, depends on the permission already being granted. If the app checks permissions when the avatar is tapped, the selector might not start, and AppScreens.next would fail. If so, I'd grant at the click site instead.

Smaller cleanups come along. personCentreShowsTheBackendsUser builds its sex_img check inline, which duplicates shownRes, so I'll use the helper. The import of ForgetPwdActivity1 moves into alphabetical order with the other activity imports. assertNull moves to its sorted place among the static imports. I'll add a short class comment naming the jobs covered (J21, J26 to J32), from home's nick name through the person centre's screens and dialogs.

The new test should pin down that ReportActivity, given only a lessonId extra and a logged-in user, fetches and shows that lesson's report: the remark text and the open-mouth count, not just a non-empty screen. The existing tests should pass unchanged after the reshuffle. The profile-editing test is the one to watch, because of where the permission grant now happens.